The React Native side of the app has no way to manage on-device translation models. It cannot list, download or delete them. The JavaScript translation feature needs that access, so a native module for translation models has to be registered in the app's package. Without registration, JS cannot reach it.

MineLioPackage builds its native module list in one Arrays-based call. That list includes WebViewCookiesModule, WebViewProfilesModule, AppStoreModule and TokenSchedulerModule, each constructed with the shared react context. A native module only becomes visible to JavaScript if it appears there. A new translate module written elsewhere in the project is therefore unreachable until I import it from de.minelio.metagerapp.translate and append it after TokenSchedulerModule. I follow the existing pattern and pass context to its constructor. Creating a separate ReactPackage just for it would add a second registration point for no benefit.

The module class itself, including its exported name, still needs a look to make sure it matches what the JS side calls. It should not clash with any existing module name, because a duplicate name would break startup. A test should confirm that createNativeModules returns the translate module alongside the existing ones, and that JS can resolve it by its exported name.